Toast calls in the invite screen, and elsewhere in the app, pass the bare number 80 as the gravity argument to ToastCustom.ShowToast. A reader cannot tell that this means "bottom of the screen". The calls should state their intent plainly while the toasts keep appearing in the same place.

In InviteActivity, two ToastCustom.ShowToast calls pass the literal 80 as their last argument. One is the "解析错误" toast shown when reading the goods number fails. The other is the "已经成团" toast shown when the group is already complete. That value is Android's Gravity.BOTTOM, but as a bare integer it reads as an offset or a duration, and it invites someone to change it carelessly. I'll replace it with Gravity.BOTTOM and import android.view.Gravity. The value stays 80, so toast placement does not change.

A local constant or a ToastCustom overload with a default gravity would also work. But the framework constant already names the intent and keeps the current signature, so the other call sites keep working. The same literal appears in OkGoStringCallback, GroupOrderActivity and GroupponDetailActivity, and I'm updating those the same way. A project-wide search for ", 80)" in other ShowToast calls is still worth doing. There's nothing new to test: a compile check and a quick look that the toasts still sit at the bottom are enough.